In the chart-of-accounts registration screen, the advance-account fields keep showing an account from the previously displayed plan. This happens when the current plan has no advance account or no natureza, or when its natureza points to the other field. Each field should show only what belongs to the plan now loaded, so users are not misled.

Right now the code fills lovPlanoContaAdiantamentoPassivo when the plan's natureza is "ATIVO" and probably fills the active lov in the PASSIVO case. It does this only when this.plano, its getIdPlanoContaAdiantamento() and getNatureza() are all non-null. Nothing ever clears either lov. If the plan is null, or lacks an advance account or natureza, both lovs keep whatever they held before. The lov matching the opposite natureza also keeps its old value when the natureza flips between plans.

The simplest fix is to set both lovs to null just before the conditional and let the existing branches fill in the one that applies. I prefer this over adding else branches, because one reset covers every path: null plan, missing id, missing natureza, and an unexpected natureza value. A test should load an ATIVO plan with an advance account and then a PASSIVO plan. Only the active lov should hold a value. Loading a plan with no advance account should leave both lovs empty.